When a UC-level user taps edit on a member in the dashboard list, two AddMemberFragment screens are pushed instead of one. Back then lands on an empty add-member form rather than the list. Editing should open a single edit screen, and Back or a successful save should return straight to the member list.

Right now updateMember first calls changeFragment with a plain AddMemberFragment.newInstance(). It then builds a bundle with the member and is_edit=true and replaces R.id.frame with a second instance that carries them. So the stack holds an extra, argument-less add screen under the edit screen. Popping the edit screen reveals that blank form instead of LVLDashboardFragment. The fix is to drop the changeFragment call, so only the edit instance is pushed, and to rewrite the doc comment to match. I could instead keep changeFragment and pass it the bundle, but the existing replace transaction already does the right thing. Removing the extra push is the smaller change.

Related behaviour sits in AddMemberFragment. On success code "2" it currently pops the screen first and then shows the SweetAlertDialog with the fragment's context, which is likely already detached by then. The dialog should be shown first, then onBackPressed. The UC-level branch also shouldn't reuse the tehsil list, since that table probably has no UC rows. A Robolectric test should log in as a UC user and open edit on a row. It should confirm that Back or a save returns to LVLDashboardFragment, not to an empty AddMemberFragment.